When JallaTixActivity starts on Honeycomb or newer, it turns on hardware acceleration by passing a bare hex value to the window flags. Nobody reading it can tell what that value means without looking it up. The call should state its intent clearly, and the behaviour must stay exactly the same.

In onCreate, JallaTixActivity checks Build.VERSION.SDK_INT against HONEYCOMB. If the device is new enough, it calls getWindow().setFlags with 0x01000000 as both the flags and the mask. A comment above the call is the only sign that this means hardware acceleration. The value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I want to use that named constant for both arguments. That needs an import of android.view.WindowManager. The version guard should stay as it is.

Referencing the constant requires the project to build against an SDK level of at least Honeycomb. The existing check on VERSION_CODES.HONEYCOMB suggests it already does, but I should confirm the build target. The constant is a compile-time value, so it is inlined and older devices never resolve it at runtime. The same cleanup of magic numbers is going into HttpRequest (HTTP_OK) and the SharedPreferences calls (MODE_PRIVATE). No test is needed beyond checking that the activity still sets the same window flag on Honeycomb and newer.